MACodeNode, along with several sibling node classes and the flow class, carries explicit casts on values whose declared type already matches the target. Examples are casting getNodeDataDO() to CodeNodeDataDO and casting getMANodeReference() to MANode. The compiler and IDE flag these as unnecessary casts. That adds warning noise and makes readers wonder whether a real type conversion is happening. The wanted result is the same behaviour with those redundant casts gone, so the code reads cleanly and the warnings disappear.

In MACodeNode, values are cast to types they already have. getNodeDataDO() is cast to CodeNodeDataDO in updateAfterAsynchExecution and in getCodeNodeDataDO(). getMAFlow().getMANodeReference(node) is cast to MANode in addOutputNode. getMAFlow().getNodeData(nodeID) is cast to NodeDataDO in the input-link check. The same pattern appears in the other node classes. MALinkNode has it on getCellNodeConciseInfo, getMANodeReference and getMASession, MAExportBaseNode on typed iterators and list gets, and MAFlow on nodeIdMap.get. MASplitNode even has a doubled SelectNodeDataDO cast. These casts probably date from before the return types were narrowed or generics were added, and they now only produce warnings.

The fix is to drop the casts and leave everything else alone. I only remove a cast where the declared return type already matches. That presumably means getNodeDataDO() in MACodeNode returns CodeNodeDataDO, perhaps through a covariant override or a generic base, and I need to confirm that before removing it. If a return type were actually wider, removing the cast would stop compilation, so the compiler confirms each removal. Casts that really narrow stay put, like the SplitNodeLineItemDO cast on a raw iterator's next() in MAFlow and the single remaining SelectNodeDataDO cast in MASplitNode. An unneeded cast adds no runtime check beyond what the declared type already guarantees, so behaviour should not change, including null returns.

No new tests are needed. A clean compile with the unnecessary-cast warnings gone is the check that matters. The existing tests for code-node async completion and export-ancestor linking should still pass unchanged.